The list adapters built on BaseQuickAdapter, among them the forward-card adapter, call the base class through unclear short names, `e(...)` for child-click registration and `s()` for the context. Nobody can tell what these calls do. They should use the library's readable public API so the adapters are understandable and keep compiling against it.

In the constructor, ForwardCardAdapter registers R.id.top_layout for child clicks through `e(...)`. Then `convert` passes `s()` to Glide twice: once for the avatar, and again for the icon when the display name is empty. Judging by how they are used, `e` is the base adapter's child-click registration and `s` returns its context. I will replace them with `addChildClickViewIds` and `getContext()`. These are the documented BaseQuickAdapter names, so the fix belongs in the callers and not in local wrappers that keep the short forms alive. Behaviour should stay identical. The second Glide request into the same ImageView still overrides the avatar when the display name is empty, and I am leaving that ordering as it is.

The same short calls probably appear in the sibling adapters too: PeopleSelectAdapter, ForwardFriendAdapter3, SendCardAdapter, GroupAddFriendAdapter and FriendAdapter. Those calls need the same rename, including the drawable lookups through `getResources()`. Any remaining `e(`/`s()` use in other adapters still needs a search. A test should confirm that clicking top_layout still reaches the child-click listener. It should also check that a row with an empty display name shows the icon.